The injection factories for the Google Pay repository, the error reporter, the Stripe repository and the coroutine context each store a module or provider they never use. We want these factories to keep only the dependencies they need, without changing how callers create them.

GooglePayRepositoryFactory currently keeps a GooglePayModule in a field next to the application and errorReporter providers. Nothing in the visible part of the class reads that field, so each factory instance holds a reference for no reason. The same pattern shows up in ErrorReporterFactory with CoreModule, in StripeRepositoryFactory with StripeModule, and in CoroutineContextFactory, which holds a stripeRepository provider even though it only passes on the work context. I still need to check that the get() bodies, which I haven't read here, never touch these fields before I drop them.

I'll remove the field and narrow the private constructor, but I'll leave the public static create signatures alone. Callers probably rely on those signatures, so they keep passing the module and simply have it ignored. A test should confirm that create still accepts the same arguments and that get() still builds a GooglePayRepository from the application and errorReporter providers.